The generated XML binding classes are full of casts to String on values that are already String: fields like _AliasName and _RealPath, the results of WhiteSpaceProcessor.collapse, and the value arguments passed to eatText1/eatText2. Compilers and IDE inspections flag every one of these as redundant, and the warnings bury the ones that matter. The noise also makes the marshalling and unmarshalling code harder to read. I want these redundant casts gone across the binding implementation classes without changing what any of them does.

In the alias type binding, serialization calls context.text with _AliasName and _RealPath each wrapped in a cast to java.lang.String. The unmarshaller's text handler passes value into eatText1 and eatText2 under the same cast. Those methods then assign the result of com.sun.xml.bind.WhiteSpaceProcessor.collapse to the fields, cast again. Everything being cast is already a String, so the casts do nothing. Probably they exist because the code was emitted from one template that always wrote a cast, whatever the static type.

The fix is to drop each cast and leave the expressions alone. Dropping a cast on a String-typed expression does not change overload resolution for context.text or eatText, so output is unchanged. The surrounding try/catch that calls handlePrintConversionException or handleParseConversionException stays where it is. I won't turn this into wider refactoring, such as merging the eatText methods or touching the state switch, because the goal is removing warnings and not changing behavior. In case 6, revertToParentFromText(value) has no cast and is left alone.

The same pattern exists in many sibling classes, and I'm cleaning those up alongside this one. Examples are CertUserTypeImpl, AppTargetTypeImpl, StringImpl (including the addToIdTable result), AssetTypeImpl and ClientModuleInfoTypeImpl's clone setters. Non-String cases need more care. In AddedClasspathTypeImpl, the ListImpl casts on _ClassPath and _getClassPath() can only go if the declared type already has get and add. The (String) cast on the list element still has to stay.

Since behavior shouldn't change, the main check is that everything compiles cleanly. A round-trip unmarshal/marshal test on an alias element would also confirm that AliasName and RealPath come back whitespace-collapsed and identical.